The view state, effect and event classes still depend on the Kotlin runtime's internal Intrinsics class for their non-null parameter checks and their equals comparisons. That ties plain Java model classes to a Kotlin internal. They should use the project's own UI helper utilities instead, with behaviour unchanged, so the dependency can be dropped.

HelpArticleViewState calls Intrinsics.checkNotNullParameter on articleHtml and title in its copy-style factory before building the new state. Its equals uses Intrinsics.areEqual on articleHtml and title. Many sibling classes follow the same pattern: RenderArticle, SetTitle, LinkArticle, ShowMode, OpenPlayStore, OpenDialog, UserLocation, UpdatedBikeData, NewCitySelected and RequestDelete. The need is to drop kotlin.jvm.internal from these Java sources. The firmware.UiHelpers class offers checkParameterNotNull and areEqual, so I'm swapping each call one-for-one and replacing the import.

I'm keeping the explicit checks, not using Objects.requireNonNull or Objects.equals. Several classes carry comments saying their hashCode relies on the constructor check, and the helper probably keeps the same parameter-name reporting. Whether it does, and how areEqual treats nulls, I still need to confirm against UiHelpers. The state.getClass() null trick and the mask logic stay as they are. Tests should pin down that a null articleHtml or title is still rejected when the state is built. They should also check that equals still matches when fields are equal, fails when either differs, and handles null fields the same as before.